The main screen still gets its views through Kotlin Android Extensions synthetic accessors. We want to drop that dependency so the project builds without the plugin. The main screen's tabs and the start of the background tasks service must keep working as they do now.

MainActivity reaches `tabhost` through the synthetic import for `activity_main`. If I remove the import, every use of that name breaks. I declare a `tabhost` property resolved with `findViewById<BcFragmentTabHost>(R.id.tabhost)` behind `by lazy`, so the existing call sites keep compiling unchanged. A `lateinit` field assigned in `onCreate` would also work, but it means finding the right spot after `setContentView`. The lazy form resolves on first access, which is simpler. Its risk is ordering. If anything reads `tabhost` before the layout is set, the lookup probably returns null, and lazy caches that null. So I still need to check that the first use comes after `setContentView`.

In the same method, `TasksService.isStart` is now read as a property rather than called, because the service's API changed with this work. The service must still start only when it isn't already running. Elsewhere, `ProgressFragment` needs a null-safe `view`, and other screens such as login look up their views directly. The plugin should probably come out of the Gradle setup once nothing imports synthetics. A test should check that the main screen opens, that tab switching works, and that the service starts only when it is not already running.